The dialogs opened from our shared dialog helper are configured inconsistently. Each screen's date-time picker turns time selection on with a differently named switch and reports picks and cancels through differently named callbacks. The order-aborted and order-cancel-error dialogs also name their confirmation hook differently from the other dialogs. We want one date-time picker that every caller configures the same way, and uniform listener naming across these dialogs. The pickers, acknowledgements and work-duration question should behave as they do today.

Right now the helper turns on time selection with setTimeSelectionEnabled(true). Elsewhere the same idea appears as setShowTime(true) or setDateTimeMode(true), and other callers use setSelectedDate or setRequirementDate. I'm moving every caller onto one picker whose date-or-date-time choice is an explicit mode enum. I'd rather do that than add more boolean switches, because an enum has room for a plain DATE mode and the booleans clearly drifted. The picker already defaults to DATE_TIME. I still set it explicitly so this call site says what it wants and won't change if the default ever does.

Two edge cases need a check. The unified picker copies the initial calendar when it's set, so the caller's calendar is no longer shared with the dialog. Its minimum-date limit also defaults to on, which blocks dates before today. This call site never changes that limit, so I still need to confirm that the old picker opened here also refused past dates. The order-aborted and order-cancel-error dialogs only change the name of the hook, from setOnConfirmListener to setListener. I need to check that the new listener type still takes a lambda, so the acknowledgement and dismissal callbacks keep firing. NumberQuestionDialog now takes its settings as properties (minAsZero, question, listener, position) instead of setter calls. The seconds-to-minutes conversion in front of it stays exactly as it is.

Other callers such as SimpleRequestView, TransportTimeView, DialogsHelper and PollsPresenter move to the same names in the same pass. A test should pin down a few things. The helper's picker opens in DATE_TIME mode with the given initial calendar. Both order dialogs invoke their callbacks on confirm. The work-duration dialog gets minAsZero true, position 0, and minutes truncated by integer division, so 150 seconds shows as 2 and 59 as 0. Zero and negative values pass through unchanged.